The order item list still builds a session-manager object every time it creates a row, for both row types. It never needs one. What it needs is a bottom sheet it can show from a row, the same kind of sheet the flight checkout and e-ticket screens already keep. The rows should carry that sheet instead. The ticket label, "Ticket" plus the row's position counted from one, must keep showing correctly now that the row holder refers to its adapter under a different name. Both row types must still inflate without errors.

Right now OrderItemAdapter keeps a public `session` field typed as SessionManager. In onCreateViewHolder both branches assign it a new SessionManager(context), next to a non-cancelable ProgressDialog and a DialogBuilder built on the application context. Nothing in the adapter needs session state. The row code needs a sheet it can pop up, and other screens such as CheckoutFlight and DetailTicketExpen already hold a BottomSheetDialog for that. So I'll change the field's type to BottomSheetDialog and build it in both branches with the adapter's own context. The SessionManager import then goes, and the Material bottom sheet import replaces it. I'm keeping the field name `session` rather than renaming it. Anything outside the adapter that still reads `session` and expects a SessionManager would break, so I still need to search for those uses.

One risk is the context. A BottomSheetDialog needs a themed Activity context, unlike the DialogBuilder here, which gets the application context. I'll pass `context` and not `context.getApplicationContext()`, which only works if the adapter is always built with an Activity. Its callers probably do that, but I should check them.

The second fix is in onBindViewHolder. The view holder's reference to its adapter is now `owner` and not `adapter`. The ticket label reads the "ticket" string through that reference and adds getAdapterPosition() + 1, so it has to use `owner.context`. A test should inflate both view types and check that `session` is a BottomSheetDialog in each case. It should also bind a viewType 0 row backed by a ModelGuestExpen list and check that the first text reads the ticket string followed by the row's position counted from one.